The baggage damage claim's document step no longer fits the shared upload component that the other claim flows use. It still expects the old stored-document type when refilling slots in edit mode. It still calls the old three-argument slot setup. It reaches its host and its child slots through two accessors with unclear names. Please bring this step in line with the current upload API and the standard Android fragment calls. All seven slots should still be labelled, keyed and refilled as before, and the view model should still be shared with the other steps.

Right now ClaimDocumentsFragment gets its host through K1(). It casts that host to Callback in onCreate and scopes BaggageDamageClaimViewModel to it in createViewModel. In onViewCreated it looks up seven UploadDocumentFragment slots by layout id through D(): OPR2, PIR, PTO, PUR, REQ, RTC and OTH. It calls configure on each one with the policy category, the ReceiptDocumentType name as the key, and the resolved resId string as the label. In edit mode, applyDocuments takes a Map<ReceiptDocumentType, List<Document>> and sends each list to the matching slot. The comment says any other type is skipped.

The need comes from the upload widget and the shared view models. The sibling steps are being moved to DocumentItem from app.claim.document. In DamageDocumentsFragment it replaces FileData. In the new hospital ReviewStepFragment, setMode takes DocumentUploadViewModel.DisplayMode.Edit with a list of DocumentItem. The slot setup those fragments use is setupDocument, with a fourth argument passed as null. I can't say what this fragment's configure does underneath. But its signature no longer matches what the rest of the flows call, so this step has to follow. Otherwise applyDocuments takes the wrong element type and no longer fits whatever the shared view model emits.

K1() and D() have unclear names. The comments make their roles clear: one is the parent fragment that hosts every step, the other is the manager that holds the slots declared in this layout. So I'll use requireParentFragment() and childFragmentManager, the same as the household step, the damage step and the new hospital step. requireParentFragment() keeps the fail-fast behaviour the comments describe: if the step isn't nested in a host that implements Callback, it throws at creation. Passing the parent to ViewModelProvider keeps one BaggageDamageClaimViewModel shared across all the baggage steps. I'll also update the class KDoc and the inline comments, which name the old accessors, so they read correctly.

I could have changed the seven slot setups by hand or pulled them into a helper like setupSlot in the hospital step. That would be a bigger rewrite than this file needs. I'll keep the existing apply blocks and change only the call to setupDocument, with the same category, key and label, plus null as the fourth argument. Null is probably "no preset value", which should match what configure did before. I still need to check the setupDocument declaration to confirm that.

The edge cases stay where they are. Observation has to begin only after all seven lateinit slot fields are assigned, because applyDocuments reads them. That comment and the ordering don't change. A map entry whose type has no slot here is still ignored, as the doc comment says. A slot whose type is missing from the map keeps what it shows. The only change in applyDocuments is the element type, so the OPR2 through OTH mapping stays as it is. The view model that feeds this function, and whatever saves documents on leaving the step, probably need to produce DocumentItem lists as well. I'll check them so the types agree end to end.

A test should host this fragment inside a parent fragment that implements Callback. It should check that creation succeeds and that the view model instance matches the one the parent scope gives. A second test should show that a missing Callback on the parent fails in onCreate. After the view is created, each of the seven slots should carry its ReceiptDocumentType name as key and the matching string as label. Then pushing a map of DocumentItem lists in edit mode should fill exactly the matching slots and leave the others untouched.